The avatar upload code in MyViewModel uses unclear local names. Both the file path passed to uploadLogo and the server URL passed to updateUserInfo are called "urll", and the server's yes/no result is called "b". Readers can't tell a local file path from a remote address. Rename these so each name says what it holds, with no change in behavior.

Right now uploadLogo(urll) wraps its argument in File(urll) and uploads it through QiniuUploader, so that value is a local file path. updateUserInfo(urll) sends its argument to ServiceRepository.instance.updateUserAvatar. If that returns true, it calls postAvatar and saves the value as userBean.avatar, so this one is the avatar URL. The two share the name "urll", and the boolean result is just "b". That hides the one thing a reader needs to follow the flow: a path goes in and a URL comes out. I'll rename the uploadLogo parameter to path, the updateUserInfo parameter to url, and the result to accepted. The existing comment already says the avatar changes only when the server accepts it, so "accepted" matches that.

This is purely cosmetic. The same tidy-up is happening in other files, such as host0 becoming hostUrl and inflate becoming popupView, so I'll keep this one to names only. Kotlin callers of uploadLogo could use named arguments, so I should search for any call written as urll = … that would break. updateUserInfo is private, so only this class needs checking. No new test is needed. Existing behavior should stay the same: upload, then update only on success, then save the user.